The subscription renewal bottom sheet ("Продлить подписку") is built against types and helpers with unclear short names: the sheet state is typed `c2.j5_2`, and the layout, spacing, typography and shape calls use names like `h1.r1_2.b` and `n1.e_2.a`. This makes the sheet hard to read and change. It also fails to line up with the other sheet content classes, whose sheet state is now typed `androidx.compose.material3.SheetState`. The sheet should be written against the named Compose APIs and take that standard `SheetState`. It must look and behave exactly as it does today.

Today `SubscriptionBottomSheet` lays out a full-width column padded 24 horizontally and 8 vertically. At the top is a clickable header row. Clicking it runs a remembered `c2.v2_2` built from the coroutine scope, the sheet state and `$onClose`. The header holds a chevron rotated 90 degrees with the description "Закрыть" and the title "Продлить подписку". Below come the "Выберите срок…" description and a 16-unit gap. Then the plan rows appear, or "Продление сейчас недоступно" when the list is empty. Last is a full-width button with a minimum height of 52, enabled only while `selectedState` holds a `RenewalOption`. The behaviour is fine. What is wrong is that almost every type and call goes through opaque names, and the `$scope` field and constructor take `c2.j5_2`.

The pressing need is the sheet state type. `BillingSheetContent`, `DashboardContent` and `LocalProxySheet` are switching their fields and constructors to `androidx.compose.material3.SheetState`, so the callers will hold that type. If this class keeps `c2.j5_2`, the field, the constructor and the local `sheetState` in the body stop matching. While I am in here, I also want the rest of the body to read as Compose code:
- `Modifier.Companion` and `SizeKt.fillMaxWidth` for the modifiers
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `getStart()`, `Alignment.Companion.getStart()` and `getCenterVertically()`
- `CompositionLocalMap`, plus `Function0` and `Function2` for the node factory and setters
- `SpacerKt.Spacer` for the gaps
- the `Typography` getters
- `runtime.RuntimeKit.set`, `reconcile` and `setKeyHash` for the node-applier calls.

I could change only the sheet state type and leave the rest. But then the file would be half readable, and the siblings are getting the same treatment. I keep the scope bounded, though. Names I cannot yet map with confidence stay as they are: `w3.d_2`, `a3.j_2`, `c1.r_2.j`, `c2.v2_2`, `w2.h_2`, `i3.b_2`, `g2.s2_2`, the `o0.d_2` helpers and the `c2.b0_2` button colors.

The risk is in the mappings, where a wrong guess changes the UI without any error.
- Typography: slot `g` becomes `getTitleLarge()`, `l` becomes `getBodySmall()`, and `k` becomes `getBodyMedium()`. These need checking against the `Typography` field order.
- Spacers: `r1_2.l` becomes a width spacer of 4 between the icon and the title, and `r1_2.c` becomes a 16-high spacer. The padding call `c_2.w(…, 0.0f, padding8, 1)` becomes `paddingDefault`, and `r1_2.d(…, 52, 0.0f, 2)` becomes `heightIn`. Both must keep the same default mask semantics.
- Text: `app.draw.Text.render` takes two more parameters than `c2.x5_2.b`, and I fill both with null. The change flags 390 and 6 and the default mask 131066 stay as they are. I need to confirm that those bits still line up with the new parameter positions, or some argument will default when it shouldn't.
- Key hash: the old `o0.d_2.o` passed the composer twice, and `setKeyHash` takes it once.
- Groups: the replace-group keys for the empty and non-empty branches stay the same.

Beyond the three sibling classes, everything that constructs `SubscriptionBottomSheet` has to pass a `SheetState`. `c2.v2_2` receives `sheetState` too, so its constructor parameter type probably needs updating as well. The `runtime.RuntimeKit`, `layout.SizeModifiers`, `shape.Shapes` and `app.draw.Text` helpers must exist with the signatures I am calling.

A Compose UI test should pin down the visible behaviour:
- the title and description strings render;
- an empty plan list shows the unavailable message and leaves the button disabled;
- selecting an option enables the button;
- clicking the header hides the sheet and triggers the close callback;
- the button is full width and at least 52 high.

A screenshot comparison against the current sheet would also catch a mis-mapped typography slot or spacer direction.